EmojiFragment still calls the fragment library through short, unclear names: `c.k.d.r`, `c.k.d.a0`, `b0`, `n()`, `o()`, and a transaction built directly as `new c.k.d.a(...)` with `e(...)` and `c()`. This makes the code hard to read and hard to keep in step with the rest of the editor, which is moving to the readable AndroidX API. The emoji tab should use the standard, self-describing AndroidX fragment calls and behave exactly as it does now.

Today, in `onCreateView`, EmojiFragment builds a bundle with `useSystemDefaults` set to false. It attaches the bundle to a new `g_2` picker through `b0`. It then gets a manager from `n()` and builds a `c.k.d.a` transaction against it by hand. Finally it calls `e(containerViewId, picker, null, 2)` and `c()`. In the emoji callback, `o()` supplies the context. I read these as the child fragment manager, `setArguments`, the replace op code and `commit`, with `o()` being `getContext`. The other editor files and tests are converting the same patterns to AndroidX names, so I map each call one-for-one onto its AndroidX equivalent. I also drop the `c.k.d` imports in favour of `FragmentManager` and `FragmentTransaction`.

To keep behaviour identical, I get the transaction from `beginTransaction()` rather than constructing one. I keep the low-level `doAddOp` with `OP_REPLACE` so the operation code matches the old `2`, rather than switching to `replace()`. The non-zero `containerViewId` guard on `i_2.frame` stays before the op. The `g_2` and `h.j.a` picker types keep their current names for now. EmojiFragmentTest now builds a plain `FragmentActivity` and adds the tab through `getSupportFragmentManager()`. It should still find the picker as the first child of `i_2.frame`, which pins down that the child-manager placement is unchanged.